The take-money screen turns on WebView remote debugging for every build, release included, so anyone with a device and a desktop browser can inspect the payment page in a shipped app. Debugging should stay available while developing but be off in release builds.

Right now the WebView setup in TakeMoneyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings calls. The call is static and applies to the whole process, so after this screen opens, every WebView in the app can be inspected from a desktop browser, in any build. I want debugging tied to whether the app is debuggable. I'm choosing to read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the debuggable state of the installed app at runtime and doesn't depend on which module's BuildConfig gets imported. That needs an import of android.content.pm.ApplicationInfo.

Because the setting is process-wide, I should probably search for other calls to setWebContentsDebuggingEnabled. Another call that still passes true would undo this. A test should check that debugging is on in a debug-variant build and off in a release build. The rest of the WebView configuration should behave as before.